Two local names in the four-by-two additional views step realizer read wrong. The study-views extractor calls its Study argument "series". The pairing loop calls the other-laterality counterpart "rcc2", as if it were always a right craniocaudal view. Both mislead anyone maintaining the mammography hanging logic. The names should say what the values are, and behaviour must not change.

In extractStudyViews, the parameter is typed Study but named series. It is wrapped with CollectionUtilities.finalList and passed to SmartMammographyStepUtils.extractStudyViewDefs. In the pairing loop, each view rv in firstSet is given the secondPreferred laterality through MammographyViewDefinitions.setLaterality. The result is kept as rcc2. If visualRemains contains it, rv and it are added to output as a pair; otherwise the loop moves on. The comment above the loop already calls that value a counterpart. The loop runs over every view definition in firstSet, not only CC views, so rcc2 implies something false.

I will rename the parameter to study and the variable to counterpart, matching the existing comment. This is a naming change only. It touches two private spots: a static method parameter and a loop local. No callers or signatures outside the method change, and I don't expect any other file to need edits. Pairing order, the containment check and the later removeAll on output stay the same. No new test is needed, though the existing tests for this realizer should still pass to confirm nothing shifted.